The code that reads a scheduled "H:MM" or "HH:MM" run time in the boot receiver wraps String results in String.valueOf for no reason and uses awkward names like hours1 and mins1. Clean this up so the parsing reads plainly, with no change in behaviour.

In AutoStartUp, runTime is split with two replaceAll calls. One strips everything from the colon on to get the hour text, and the other strips everything up to the colon to get the minutes. Each result is then passed through String.valueOf, but replaceAll already returns a String, so that wrapper does nothing. The temporaries hours1 and mins1 sit next to the int variables hours and mins, which makes the code harder to read than it needs to be. I'm dropping the wrapper and renaming the strings to hour and min. The Integer.valueOf parsing and the Calendar.set calls stay exactly as they are.

Behaviour doesn't change. Malformed input behaves as before, though input without a colon, such as "705", parses the whole string as both hour and minute instead of throwing NumberFormatException as the existing comment says. PlugMeInService has an identical copy of this block, so I'm making the same edit there to keep them matching. A test should check that "7:05" and "17:30" still give the same hour and minute values, and that input without a colon still gives the same values as before.